The browser fragment's view binding gives access only to the root and the web container. Code that needs the fragment's coordinator layout, for example to anchor snackbars or to coordinate scrolling behaviour, has no handle on it. The coordinator should be reachable through the binding.

Today FragmentBrowserBinding holds rootView and webContainer, both FrameLayouts, and its constructor takes only those two. The fragment layout probably has a CoordinatorLayout with id coordinator_layout. Fragment code that wants it would have to call findViewById itself, and other bindings in this change, such as ActivityBrowserBinding, are gaining typed fields for the views their callers use. I'll follow the same pattern: add a public final coordinatorLayout field and look it up from rootView in the constructor. That keeps the existing constructor signature, so the inflate and bind paths don't change.

The catch is that findViewById returns null if the layout lacks that id. The field would then be null and fail later at the call site rather than during inflation. I still need to confirm the layout declares coordinator_layout as a CoordinatorLayout, or the assignment could fail with a ClassCastException. A test should inflate the binding and assert that coordinatorLayout is non-null and is a descendant of rootView.